On the set-meal service screen, the loading dialog behaves backwards. It is dismissed when a request starts and shown when the request finishes, so it can stay on screen after the call returns and block the user. The dialog should appear while a request is in flight and go away once it completes.

Both ApiClient.ApiCallback instances in this activity have their lifecycle hooks crossed. One is in ensureToast around getSetmealServiceList, and the other is in the second API call further down. In each, the onStart override calls loadingDialog.dismiss() and the onFinish override calls loadingDialog.show(). The result is a dialog that pops up at the end of a request and never closes. The bodies are right and only the method names are wrong, so I'll swap which override holds which body: onStart shows the dialog and onFinish dismisses it. I'll rename the super calls along with their overrides and leave the success and failure handlers alone.

The same crossed pattern appears in many other callbacks across the app, and they are being touched alongside this one. I still need to look at how ApiClient actually dispatches onStart and onFinish. I want to confirm that onFinish fires on failure too, not only on success, so the dialog never sticks after an error. A test should check that the dialog is visible while a request is pending and hidden after both a successful and a failed response.